When the CMS category request fails with 403, 500 or 503, the error passed to the callback carries a meaningless object description instead of what the server actually sent. The callback should receive the server's real error text, so that failures can be understood and shown properly. If that text cannot be read, some sensible message should still be passed.

In onResponse, when there is no body but there is an errorBody and the code is 403, 503 or 500, the service builds a ServiceException from response.errorBody().toString(). On an OkHttp ResponseBody, toString() is not overridden and only gives the class name and hash. So handleError receives a string like that rather than the payload. The comment even says the error body's toString() is used as the message, which describes exactly this mistake. The fix is to read the content with string(), which returns the decoded body text.

string() can throw IOException because it reads the stream, so I catch that and fall back to response.message(), the HTTP status text, rather than letting the exception escape the Retrofit callback or dropping the error. string() consumes and closes the body, which is fine here because nothing else reads it afterwards. I also update the comment to say the body's content is the message. Other codes still go to onFailure unchanged. A test should check that a 500 with a known error body reaches handleError with that exact text. A second test should check that a failing read falls back to the status message.